In UserSpecificCacheProvider, TextBlockDtoConverter is imported under the alias MoshiOpenHelperFactory. The alias misnames a converter as an open-helper factory, which misleads anyone reading or searching the code. The class should be referred to by its real name.

The file imports live.sollevel.database.common.TextBlockDtoConverter under the alias MoshiOpenHelperFactory. provideDatabase then builds it through that alias as MoshiOpenHelperFactory(moshi) and stores the result in moshiFactory. The alias suggests an SQLite open-helper factory, but the object is a Moshi-backed converter for text blocks. Searching for TextBlockDtoConverter probably misses this usage, and a reader might wrongly expect a database factory here. I will drop the alias, import the class under its own name, and call TextBlockDtoConverter(moshi) directly.

The constructor argument and the rest of the caching logic stay as they are, so nothing about how AppCacheDb instances are cached in databases changes. Renaming the local moshiFactory as well would be tempting, but keeping the edit to the import and the call keeps it minimal. I still need to check how moshiFactory is passed further down, in case the database builder takes it as a type converter. Since the alias is local to this file, no other code should depend on it. A compile check is enough here, because no behavior changes.